The composable factory that creates and remembers an AppDataState is called rememberAppSettingsState, which does not match the type it returns. In MainActivity the result even goes into a variable named appDataState. The function should be named after the state it creates, so call sites read clearly and readers are not misled into looking for a settings-state type.

Right now the state file defines an AppDataState class and, next to it, a @Composable factory named rememberAppSettingsState that wraps AppDataState() in remember. The other factories follow the rememberXState pattern, as rememberAppTopBarState and rememberAppAlertState do. This one breaks it, probably left over from an earlier name for the class. MainActivity imports it and assigns the result to appDataState, so the mismatch shows up exactly where the state is created.

I'll rename the factory to rememberAppDataState and leave its body and the AppDataState class untouched. Renaming the class to match the old function would be the other option, but AppDataState is the real type and the local variable already uses that name. In MainActivity both the import and the call site need the new name. Any other callers, such as previews or other screens, still need a search, because the old name disappears without a deprecated alias. This is a pure rename, so the compiler catches any caller I miss. No behaviour changes and no new test is needed. A successful build is the check.